The small Function adapters, including FilterableItemDtoToAppLabel, reach mapping logic through static NetworkMapper helpers that take the mapper as an argument. Their names, such as toAppTorraLioLabelFilter, don't match what they produce. The adapters should call the held mapper's descriptively named methods directly, so the call sites read clearly and match their Javadoc.

Right now FilterableItemDtoToAppLabel.apply hands its held mapper and the FilterableItemDto to the static NetworkMapper.toAppTorraLioLabelFilter. Its Javadoc names that same static route. The sibling adapters follow the same pattern. WarrantyDtoToApp uses mapWarranty, VehicleDtoToApp uses mapVehicleListStock, and SiteDtoToApp uses mapSiteCredential. Each static helper just forwards to a mapper method. That extra layer hides which mapping really runs, and some of the helper names don't describe the output. I'll make apply call mapper.toAppTorraLioLabelItem(dto) directly. I'll also update the Javadoc so it names toAppTorraLioLabelItem. The return type stays Object.

This has to land across the whole set of adapters at once. The predicates need the same treatment: isNonNullOvv, isNonNullOffer and the rest get has* names. Any static helper left with no callers should probably go, but I still need to check for other uses before removing any. A test should check that apply returns exactly what mapper.toAppTorraLioLabelItem returns for the same dto, including when that result is null.